Every screen test that extends AppTest repeats the same teardown method calling LoanFlow.closeScreens. A new screen test that forgets this copy can leave screens open into the next test. Screen cleanup should happen for every such test without each class repeating it.

Right now each screen test class declares its own JUnit @After method, always named closeScreens, that only calls LoanFlow.closeScreens. The classes include BelviVelSubmitStatusActivityTest, EntryActivityLoginTest, RegisterActivityTest, EditOfferActivityTest and OfferListActivityTest. They all extend AppTest, so the teardown belongs in that shared base. Every subclass then gets it, and none can leave it out. I plan to make the cleanup a single @After in AppTest and delete the per-class copies, along with their now unused org.junit.After imports.

Leaving a copy in a subclass would be risky. A subclass method with the same name would override the base one, so JUnit would run only one of them. Removing every copy avoids that confusion. The @Before methods that do real setup stay as they are, such as noPresetNumber in EntryActivityLoginTest and the entry-screen setup in RegisterActivityTest. I still need to check for any AppTest subclass not in this set that relies on its own teardown. A useful test is that screens opened through LoanFlow.open in one test are closed before the next test starts.